The helper classes around MessageSender no longer match it. JobCancelAction still refers to a job field and sendNext, and ListenerRemovalFilter is typed for FileListener rather than MessageSender's UploadListener. The sender and its helpers should fit together again so the shared logic is actually used.

MessageSender keeps its pending retry in a private retryJob. Its listener cleanup uses an inline lambda that drops any WeakReference whose target is cleared or equals the listener being removed. ListenerRemovalFilter encodes exactly that rule, but it is typed for FileListener, so MessageSender cannot use it. JobCancelAction reaches for sender.job and sender.sendNext, which do not match the sender's retryJob. My plan is to retype the filter to WeakReference<MessageSender.UploadListener> and pass it to removeAll. I also want to point resetJob at processQueue and retryJob, and widen retryJob from private to internal so the helper in the same module can cancel it and clear it to null. I prefer internal over a dedicated cancel method because the helper already owns that reset sequence.

I still need to confirm that processQueue exists on MessageSender with a visibility JobCancelAction can reach. The removal behaviour has to stay as it is. Cleared references and the matching listener both go. When the list ends up empty, the fileName entry leaves uploadListeners, and the id is dropped from listenerIdToFileName. Tests should cover stale references being pruned along with the target, the map key vanishing once the list is empty, and resetJob leaving retryJob null after the queue has been processed.